The trail-drawing loop in c_MyGame computes two sine-based offsets, sinX and sinY, on every pass for each of 98 points, but never uses them. That is wasted work every frame and misleads anyone reading the trail code. The trail should look exactly the same without them.

Inside the loop over t_e from 1 to 98, each pass sets the alpha with bb_agaw.g_Alpha, then computes sinX and sinY from Math.sin of t_e*4 degrees (and t_e*4+90 degrees), converted with bb_std_lang.D2R and scaled by 2. It then sets t_fz from t_e. Both floats are local to the loop body, and in the lines I can see they are never read. I still need to check the rest of the loop body before deleting them. They look like a leftover wobble effect that was never connected, and they cost two trig calls per point every frame.

If the rest of the loop really does not read them, I delete both declarations and keep g_Alpha, t_fz and everything else as they are. I do not try to wire the wobble in, because nothing shows it was wanted and that would change how the trail looks. Math.sin has no side effects, so removing the calls cannot change behaviour. The code should still compile cleanly, and the trail's alpha and size should look the same as before.